Widgets style their views through several different helpers that do the same job. SliderWidget uses WidgetUtils.ColorUtils, IconContainer uses UiUtils.ColorParser, and LayoutWidget uses com.telnevel.main.ui.ColorParser. Colour parsing and background, border and margin handling should live in one shared place, so every widget behaves the same and fixes land once.

SliderWidget's setWidgetStyle sends its rootLayout through WidgetUtils.ColorUtils.applyBackground, applyBorder and applyMargin. Other widgets reach the same kind of calls through UiUtils.ColorParser or the ui ColorParser. These copies can drift apart in how they parse colours and lengths. I want a single app.util.ColorUtils that carries parseColor, the dimension parsers and the apply* methods. Every widget then imports that class. I am not keeping the nested classes as thin forwarders, because that would leave several entry points in place. SliderWidget only needs the new import and the three call sites retargeted, with the same arguments, including the (View) cast on rootLayout.

Other widgets have to move too, among them IconContainer, SpinnerWidget and LayoutWidget, plus any others that still call the old helpers. Whether the old nested classes can be deleted still needs a look. A test should check that the unified class keeps the old behaviour. For example, "#f80" should expand to "#ff8800", a six-digit hex should come out opaque, and a blank colour should throw NumberFormatException. The slider's background, border and margin should render as before.